The photo upload started from the work-release page runs on a background thread named "upload-image", and nothing checks that this thread ends once its upload finishes. A thread that hangs or loops after the work is done would leak for the life of the app and go unnoticed. The upload test should fail if that thread is still alive shortly after the upload completes.

The upload test in WorkReleaseActivityTest already checks the outcome of an upload. It verifies the recorded requests, the image's local id, and that its server id starts with the task id. It says nothing about the thread the upload ran on. Robolectric runs every test in one JVM, so "upload-image" threads left over from earlier tests may still be alive, and a plain lookup by name would pick them up and blame this test. So I take a snapshot of the live threads with that name when the test starts. At the end I look again, drop the threads from the snapshot, and join each new one for up to 5000 ms, then assert it is no longer alive.

I put both helpers in TestHelper, next to the existing wait helper, so other tests can reuse them. The name lookup goes through Thread.getAllStackTraces().keySet(), because that returns every live thread. A test that starts no new threads passes without any check, which is acceptable here since the earlier assertions already prove an upload took place. The real fix to how the upload thread ends is probably elsewhere and still needs a look.